After FeedbackActivity is recreated, for example on rotation, its reference to the feedback fragment is lost even though the fragment itself is restored on screen. Code that relies on that reference, such as handling a new intent, probably then fails. The activity should keep using the restored fragment.

Right now onCreate only sets feedbackFragment inside the savedInstanceState == null branch, where it builds the fragment with FeedbackFragment.newInstance and adds it to R.id.feedback_container. On recreation the fragment manager restores the existing fragment, and the comment rightly says adding another would duplicate it. But the field is never set on that path, so it stays null. Anything that later uses feedbackFragment, probably a new-intent handler that refreshes the conversation, would then hit a null. I don't want to drop the guard and always add a new fragment, because that brings back the duplicate. Instead, in the else branch I look the restored fragment up with findFragmentById on the container and cast it to FeedbackFragment, and I update the comment to say the restored fragment is kept.

The existing test in ScreensTest only checks first creation. I'll keep the ActivityController, then call recreate() followed by newIntent with the same intent. The test should check that a FeedbackFragment is still in the container afterwards and that delivering the new intent does not crash.